The home screen can crash or show stale data. Tapping "Book a desk" crashes the app if the profile hasn't loaded yet, if the profile has no office, or if the office's first floor has no zones. Accepting a random booking crashes the same way when there is no profile or office. Also, the header's name never updates once the avatar is being watched, because newer user data never reaches it. In these cases the user should see the usual error message instead of a crash, and the header should show the current name.

Right now `loadUserData` collects `userPreferences.userData` with `collect` and, inside it, collects `userAvatar` with `collect`. The inner flow probably never completes. The outer collector therefore suspends on the first user value forever, and the name paired with the avatar stays whatever it was at first emission. The existing comment already admits this. Switching the outer collection to `collectLatest` cancels the running avatar collection whenever new user data arrives and restarts it with the fresh `fullName`. That is the smallest fix. Combining the two flows would also work, but it means reworking the Base64 decoding block, and `collectLatest` keeps the structure intact.

In `onBookADesk`, `profile` is a lateinit that is only set after `loadProfileData` succeeds. The code reads `profile.officeId!!` and then `office?.floors?.first()?.zones?.first()?.zoneId!!`. That throws `UninitializedPropertyAccessException` before loading finishes, a null-pointer exception for a missing officeId, and `NoSuchElementException` for an empty floor or zone list. I'll guard the lateinit with `::profile.isInitialized` and chain through `officeId?.let { getOffice(it) }`. I'll use `firstOrNull` at both levels. When the resulting `zoneId` is null, I'll clear `isBookingDesk`, set `hasError = true`, and return from the launch. That covers an uninitialised profile, a null officeId, a null office from `getOffice`, no floors, and a first floor with no zones. It reuses the same `hasError` path the screen already renders, instead of adding a new error kind.

The random booking action has the same `profile.officeId!!`. I'll apply the same guard there, reset `isAcceptingRandomBooking`, and set `hasError`. It must reset its own loading flag and not `isBookingDesk`, otherwise the spinner would stick. The `date` lookup stays outside the launch as before. Both guards run inside the coroutine, so the loading flag is set first and then cleared, which is fine.

A UI test should seed an office whose first floor has no zones. It should open home, tap "Book a desk", and wait for "Something went wrong. Please try again." That pins down the empty-floor path. The lateinit and null-officeId cases are harder to stage from the UI and probably belong in a ViewModel unit test if one exists. The header name update also deserves a check, emitting a second user value and asserting the new name appears, if the test host allows changing preferences.